Several signup and server tests, plus the load-test bot, each build a password digest on their own by calling the agp library's SHA256 class and converting it to a string. That spreads one hashing convention across many files. Test code should get password digests from one place, so the convention stays consistent and can change in a single spot.

Today NewAccountSignupTest hashes passwords in two places with new SHA256(...).toString(). The first registers the referring account "frank" on the server. The second checks the stored "password" column for "dave" in the users provider. SignupErrorsTest, ExistingAccountSignupTest and Bot repeat the same expression. Every one of these tests extends AppOnPhone, and Bot is a plain class in the same area. So the shared base class is the natural home for a single static helper that takes a plaintext and returns the hex digest string.

The tests can call it unqualified as digest("x"), and Bot can call it as AppOnPhone.digest. I prefer a static helper over a per-file private method because per-file copies would bring the duplication straight back. The helper must return exactly what SHA256.toString() returns today. Otherwise the equality check on the stored password would fail even though the app behaves correctly. After switching, each file drops its now-unused net.talmevex.agp.SHA256 import. A good check is that the existing assertion comparing digest("pass1") with the stored column still passes unchanged.